The Robolectric tests that launch MainActivity never close it. Each test builds and sets up the activity, then leaves it running when the test ends. Its lifecycle is never finished, so state, fragments and pending work can leak into later tests. Every test that starts the activity should shut it down when the test finishes, including when an assertion fails.

Right now the login test calls Robolectric.buildActivity(MainActivity::class.java).setup().get(). It keeps only the activity and drops the controller. Nothing ever drives the activity through pause, stop and destroy. The same pattern appears in the sign-up, sign-in form, publications search, email consent and channels tests. So after each test the activity and its fragments (AuthorizationFragment, ProfileFragment and others) stay alive. Anything they registered, and any background work they started, can outlive the test and affect the next one.

I'll keep the controller and wrap each test body in use { controller -> ... }, taking the activity from controller.get(). The controller then closes the activity both when the test finishes and when an assertion throws. That works if the controller's close() drives the activity to destroyed, which I believe it does but should confirm for the Robolectric version in use. Manual destroy() calls at the end of each test would be skipped on failure. An @After hook would need every test to store its controller in a field. The assertions and waits themselves stay as they are, so the tests should pin down the same behaviour as before: the signed-in email and that the service is no longer a guest. Other tests that build MainActivity probably need the same treatment.